Tapping an entry in the search screen's history list does nothing at the moment. A tap should run that query again, exactly as if it had been typed and submitted: the box shows the text, results load, and the entry moves to the top of the history. The video results section should also show its "Videos" title. Both behaviours need test coverage so they stay fixed.

History rows in SearchFragment are routed through ClickHandler, but kind 23 has no case, so a tap on a history entry falls through and nothing happens. I am adding a case 23 to ClickHandler. It reads the query from the tapped TextView, which it reaches through the ServiceBridge target. It re-inserts that query with insertOrReplace on searchHistoryInfoDao, so the entry counts as newest again. Then it calls SearchFragment.applyQuery on the fragment, so the search runs. I am going through applyQuery rather than faking an editor action, because it is probably the same path a submitted query takes: the input box gets the text and the results load the same way.

The edge case that matters is an entry that is not the newest. In the test I insert "copper" and then "harbor", so "copper" starts out second. After tapping "copper" it has to be first when the history is ordered by Id descending. That only holds if insertOrReplace gives the row a fresh Id, which I still need to check. The test also waits for the "Copper Kettle Waltz" result and asserts that the input reads "copper". In the YouTube-header test I am adding an assertion that the video section's "Videos" title is listed. How that heading gets rendered still needs a look.